Two adapter classes in the editor have numbered names that say nothing about their purpose: BackgroundAdapter2 is really the texture picker, and TabAdapter2 is the template-group tab strip. Give them descriptive names so readers don't mistake them for variants of some other adapter, and keep behaviour unchanged.

BackgroundAdapter2 lists texture names from ThemeManager.getArtworkTextures() and tracks the selection by name. It calls viewModel.setTexture when an item is clicked. ToolOptionsFragment builds it for the texture recycler, passing the view model, context and current texture name. The "2" suffix hints at a background adapter, which is misleading. TabAdapter2 has the same problem: it is the tab strip for template groups, which MainActivity builds and whose TabClickListener it implements. I am choosing TextureAdapter and TemplateTabAdapter because they describe what each one does.

This is a pure rename. Constructors, the nested view holders (BackgroundViewHolder, TabViewHolder) and all logic stay as they are. Inside each class, the qualified self-references also need updating: TextureAdapter.this.listener, the holder construction in onCreateViewHolder, and the signatures. In this fragment, only the import and the construction site change. Other references to either old name, and any XML or ProGuard entries, still need a search. There is no behaviour to test, so a successful compile and a quick check that the texture and tab pickers still work should be enough.